Clicking or long-clicking a list item sometimes reports the wrong item or position. This happens after items are inserted, removed or moved without a full rebind. Listeners should always report the item currently at the clicked row.

Today onBindViewHolder sets the click and long-click listeners with lambdas that capture the `position` argument. RecyclerView does not rebind a holder when only its position shifts, for example after notifyItemInserted or notifyItemRemoved elsewhere in the list. So the captured value goes stale and the callback hands back items[position] for a row that no longer sits there. If the list shrank, that index can also fall out of range. The existing comment claims the listeners report the position "from the latest bind", which is exactly the problem.

I want the lambdas to read holder.adapterPosition when they fire, and to look up items at that index. A click can land while the holder is being removed or before layout settles, when the value is RecyclerView.NO_POSITION. In that case the click handler does nothing and the long-click returns false, so the event isn't consumed. I'm keeping the per-bind setup rather than moving it into onCreateViewHolder, because the listener fields may be set after holders exist. A test should remove an item above a bound row without rebinding, then click and assert that the reported item and index are the current ones.